BaseNavActivity accepts a type parameter for its page binding but never uses it. The page binding is typed as a plain ViewBinding, so every subclass must cast it to reach its own views. Subclasses should get their page binding at its real type. The placeholder override should also follow the base activity's current contract.

Today BaseNavActivity<VB : ViewBinding> extends BaseVBActivity<NavBinding>. Its outer binding is always the nav shell, and the page content comes from createBinding2. But createBinding2 returns ViewBinding, and mVMBinding is declared as ViewBinding, so VB is dead weight. The class comment even admits this. Each subclass probably casts mVMBinding back to its concrete binding, which is noisy and can fail at runtime. The fix that matches the existing generic is to type both createBinding2 and mVMBinding as VB. I prefer that over dropping the parameter, because subclasses already declare it. The doc comment also needs rewording to match.

Separately, the base activity now seems to expose the placeholder as a property, so getPlaceholderView() becomes an override of the val placeholderView, read from mViewBinding.placeholderView. Every subclass override of createBinding2 has to return its concrete binding type, and any casts on mVMBinding can be dropped. A compile-level check that a subclass reaches its views without a cast is what matters here.